The measurement coroutine classes, RegisterTriggerContinuation among them, are built on a separate suspension layer (SuspendBlock, TwoArgFunction, a SuspendContinuation type). When called, the Kotlin continuation they receive has to be wrapped before it can be used. They should sit directly on the standard Kotlin coroutine runtime types instead. That removes the adaptation step and keeps these classes consistent with the other suspend lambdas being moved the same way.

Today RegisterTriggerContinuation extends SuspendBlock and implements TwoArgFunction, and its create method is typed in runtime.SuspendContinuation. Its invoke receives a kotlin.coroutines.Continuation, and before calling create it has to run that through jvmsupport.SuspendContinuation.of. Only then can it call invokeSuspend(Unit.INSTANCE) on the fresh copy and return whatever that yields. The wrapper exists only because the class lives on a parallel abstraction. The sibling classes (StartCollectingContinuation, RegisterSourceContinuation, the bookmark coroutines) are moving to SuspendLambda, Function2<Object, Object, Object> and Continuation, so this one should match.

I'm swapping the base class, the interface and the continuation type in the constructor and create. The super(2, continuation) arity call and the fields stay as they are. invoke then casts the incoming object straight to Continuation. I'm not keeping a wrapper call around the standard type, because once create speaks Continuation, wrapping is meaningless. invokeSuspend's body should still need a look to make sure nothing in it relies on the old continuation type. Any callers that construct this class with a SuspendContinuation will need updating too. A test should check that invoking the lambda with a plain Continuation runs the body once, registers the trigger, and returns the invokeSuspend result unchanged.